The listener dispatch code that handles the language-level checkbox (case 3) and the settings switches (case 6) uses local names such as `this_`, `p`, `state2`, `state3`, `state4`, `sch`, `set` and `v`. None of them says what it holds, and several "state" names are not states at all. This makes the permission and analytics flow for the switches hard to follow and easy to break. I want these locals to have descriptive names that match what they hold. Behaviour must stay exactly as it is today: stored preferences, analytics events, the permission request and view updates.

In case 3 the receiver is cast to `LanguageLevelPresenter` and kept in `this_`. The code reads the stored level set from JSON into `set`. It removes the tapped level only when the set holds it and has more than one entry; otherwise it adds the level. The set is then written back, and `selectedTopics` is refreshed. Finally it submits a new list through the fragment, which is bound to `v`. In case 6 the receiver is a `SettingsPresenter` held in `p`. Its analytics object sits in `state2`, the permission checker in `sch`, the activity in `state4`, and the same activity cast to `HostActivity` in `state3`. The switch branches write to `switchState`, log `SettingsSwitchEvent` with codes 4, 5 and 3, and call `updateView`. The PTR branch may show a dialog or start a RECORD_AUDIO request through the checker.

The problem is readability, not behaviour. It is unclear why these locals carry such names. `state2` being the analytics sink next to a real `state` Boolean is actively misleading. In the PTR branch a reader has to track which of `state`, `state3` and `state4` is the Boolean, the plain activity or the host activity. That is exactly the branch where the order of the rationale read and the permission request matters.

I will rename in place, using the role of each value. The receiver becomes `presenter` in both cases. The others become `analytics`, `permissionChecker`, `activity`, `hostActivity`, `levels` and `fragment`. The alternative is to split the PTR branch into helper methods on the presenter. That would change structure and call boundaries and invite behaviour drift. The aim is only to make the current flow legible, so I keep every expression, argument and call order identical and change only identifiers.

I have to watch for shadowing. Using `presenter` in both `when` branches is fine, because each branch is its own block. The `fragment` lambda parameter in case 3 matches the name already used in case 6. Each `let` uses an explicit parameter rather than an implicit receiver, so `activity` should not collide with a Fragment property. I still need to check that the dispatch class itself has no `analytics`, `activity` or `permissionChecker` member whose meaning a reader could confuse with the local. Renaming `set` to `levels` also avoids any visual confusion with the `setValue` calls nearby. The cast of `requireActivity()` to `HostActivity<*, *, *, *>` stays a separate call, just as it is now.

Nothing outside this file should need to change. All the names involved are locals or lambda parameters. The members accessed on the presenters are `languageLevelArgs`, `selectedTopics`, `view`, `analytics`, `switchState`, `permissionChecker`, `permissionDialogShown`, `disposables`, `userProperties` and `updateView`, and they keep their names. The debug-panel branch in the companion screens file is not affected, though a quick search there for the same terse locals may be worthwhile.

Tests should pin down behaviour so the rename is shown to be neutral. For case 3: tapping a selected level while others remain removes it. Tapping the only selected level leaves the set unchanged. Tapping an unselected level adds it. A non-language-level checkbox reports unsupported and returns null. For case 6: each switch writes the right preference and logs event codes 4, 5 and 3 as it does now. Turning PTR off stores, updates and logs without any permission check. Turning it on with permission granted does the same. Without permission and with the dialog flag set, it marks `permissionDialogShown` and returns. Otherwise it requests RECORD_AUDIO and hands the listener the rationale flag read before the request.